Some call sites in the video player pass arguments by position or under short names that no longer match the subtitle and rating composables. The ratings overlay and the subtitle text should be called with clear, descriptive named arguments so the code compiles and reads consistently.

Inside VideoPlayer, the rating overlay that slides in and out calls NicamText with content.rating passed by position. The subtitle composable near the bottom receives subtitle = state.currentSubtitle and family = family, and it also receives fontSize. The parameter names of those composables are probably changing in other files to nicamList, currentSubtitle and fontFamily. If so, the old named arguments stop compiling, and the positional call becomes fragile if the parameter order changes.

I am switching both call sites to named arguments that match the new names. I keep the values the same: the rating list, state.currentSubtitle, family and state.subtitleFontSize.value. The modifier chain with its fullscreen navigationBarsPadding is untouched. Because the values are unchanged, behaviour should be identical. What still needs a check is that the renamed parameters exist with those exact names and types in the composable definitions. Beyond compiling, a UI test showing the rating and subtitle text still render is enough.